The class `EmailAccountLoginTask` actually registers a new account. It posts the email and password to the register endpoint and then records the resulting login. Its name suggests a plain login, so callers and test readers are misled. Its public name should say that it registers, and every caller in the SDK and tests should use that name.

`EmailAccountLoginTask` has a Javadoc that admits "despite its name" it sends credentials to the register endpoint. It has two constructors: one takes a context and callback, and the other also takes `persistSession`, which defaults to true. `GuestManager` uses it to create a guest account from a random email and password. `AccountScreensTest.register`, `FacadeTest` and `LoginTest.registerByEmail` use it to create accounts. A doc comment alone does not fix the misleading name, so I am renaming the class to `EmailRegisterTask` and tidying the comment. I am not changing its behaviour or its constructors. The alternative, making it a real login and adding a separate register class, would change what every current caller does.

This is a pure rename. Every import and constructor call has to move to the new name: `GuestManager`, `FacadeTest`, `LoginTest` and, in this file, the `register` helper in `AccountScreensTest`. I still need to check for other references elsewhere in the project. The existing tests in `LoginTest` already cover the key behaviour: a bad email fails, a new email logs in with bind status 2, and a repeat with a different password fails with code 28. They should pass unchanged under the new name.